Each time the 8-minute install check is scheduled, a new background Timer thread is created and never shut down. The thread stays alive after the check has run or been cancelled, so threads pile up over repeated installs. The timer's thread should end once the check runs or the check is cancelled.

The scheduling method in AETInstallTimer writes a status row through AETDbAccess.setStatusContorl. It then creates a daemon Timer in a local variable and schedules mAETInstallTimer to run after 480000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Cancelling a TimerTask only stops the task. The Timer's thread keeps waiting, and neither run nor cancel stops it. Because the thread is a daemon it does not keep the process alive, but one idle thread is left over per scheduling.

I'll keep the Timer in an instance field, mTimer, and cancel it at the two points where the task ends. In cancel(), after super.cancel(), I cancel it only if it is non-null, since cancel may be called before anything was scheduled. In run, I cancel it right after AETInstallCheck.checkInstalled. Calling Timer.cancel from inside the task is allowed; the current run still finishes and writes its status. A test should confirm three things. The timer thread terminates after run completes. It terminates after cancel. Calling cancel when nothing was scheduled does not throw.